List dividers in the app's RecyclerViews don't line up with the space reserved for them. In vertical lists, the row gap follows the divider drawable's intrinsic height, not the thickness actually drawn. A drawable with no intrinsic size can even produce a negative offset. In horizontal lists, the divider is drawn at the drawable's intrinsic height while the gap uses its intrinsic width. The reserved gap should always equal the drawn divider, so rows don't overlap lines or leave stray space.

MyDividerItemDecoration keeps a drawn thickness, mHeight, for vertical lists. It starts at 1 and changes only through setDividerDrawable. However, getItemOffsets reserves mDivider.getIntrinsicHeight() below each row. So after setDividerDrawable(drawable, 4), the line is drawn 4 pixels thick but the gap is whatever the drawable reports. For a ColorDrawable, which has no intrinsic size, that gap is -1. The horizontal case has the mirror-image problem. drawHorizontal sets the right bound to left plus getIntrinsicHeight, while getItemOffsets reserves getIntrinsicWidth. Any non-square drawable then draws a divider that doesn't fit its slot.

The fix is to make the reserved gap follow what is drawn. For vertical lists, getItemOffsets should return mHeight, since that is the value callers explicitly control. Going the other way, drawing at the intrinsic height, would ignore the thickness passed to setDividerDrawable and keep the -1 problem. For horizontal lists, I'll draw using getIntrinsicWidth so it matches the existing offset. The comments in the constructor and around the offsets need rewriting because they currently describe the mismatch. I'm leaving the horizontal -1 intrinsic width case as is for now; it probably deserves a separate look. A test should build a vertical decoration, call setDividerDrawable with a ColorDrawable and thickness 4, call getItemOffsets, and assert that the bottom offset is 4.